In the WeChat-clean ad listener, `onAdLoaded` copies `activity.adHandler` into a local variable before checking it. That local exists only to be null-checked, and it needs an extra import of the handler type. This should be simplified so the callback reads the activity's field directly, with the same behaviour.

Right now `onAdLoaded` logs an event and stores `activity.adHandler` in a local `handler`. It then checks that local for null and checks that the activity is not destroyed. After that it makes the ad container visible and calls `activity.adHandler.Oooo(activity)`, reading the field directly. So the local adds nothing. It only guards, and the actual call already goes through the field. Inlining it to `activity.adHandler != null` makes the check and the call refer to the same expression. It also makes the `XYAdHandler` import unused, so I will drop it. I will leave the empty loops and the rest of the body alone, because this is meant to be a tidy-up only.

One edge case: the field is now read twice, once for the check and once for the call. That is the same as today, because the call was already a second read. If the callback and any code that resets `adHandler` both run on the main thread, nothing changes, but I should confirm that. A test should check two things. When `adHandler` is null or the activity is destroyed, nothing is shown. Otherwise the container becomes `View.VISIBLE` and `Oooo` is called with the activity.